The merged library lambdas in TaggedSuspendLambda and DispatchFunction cannot be built today. They build batch items from a value and a destination and then fill a batch's item list. They also create a reservation callback from a bound holder, a binding and merged edges. The support types offer none of this, so these callers need working forms.

Today `Item` is an interface with a single `dispatch()`, and `Batch` is an interface that only exposes a read-only `items: List<Item>`. Nothing can make an item out of a value and the place it goes, and nothing can add to a batch. `ReservationCallback` has only its primary constructor and one secondary constructor taking changed keys, an observer, a pending value and a kind. The new lambda code probably creates items directly, fills batch lists, and constructs a callback from a `BoundHolder`, a `Binding` and an `EdgeValue?`.

I'll turn `Item` into a concrete class that holds `value` and a `target`, where `dispatch()` passes the value to a new `Target` interface. `Batch` becomes an abstract class with a field-backed `MutableList`. That way subclasses share one list instead of each implementing the property. The new callback constructor keeps only the holder and drops the binding and edges, just as the existing secondary constructor keeps nothing of its arguments. Anything that currently implements `Item` or `Batch` as an interface still needs a look. A test should check that `dispatch` calls `accept` with the stored value exactly once, and that items stay in the order they were added.